On the consent management screen, turning on one newsletter and then another should save both. It also goes wrong on display: when every newsletter ends up on, but in a different order than the rows, the "All newsletters" switch stays off. Both newsletters picked in a row should be kept in the saved profile contact, and the "All" row should show on whenever every newsletter is selected, whatever the order of selection. Otherwise users lose consent choices or see a wrong summary.

The "all" row in the newsletter adapter decides its checked state by comparing `newsletterSelectedImpl` with the list of non-all codes using list equality. A comment on that comparison already admits the flaw: with rows [all, A, B], a selection of [A, B] checks the row but [B, A] does not. Selecting Events and then Store gives exactly the second order, so the row stays off. Comparing the two as sets is the direct fix. A sorted comparison would also work, but sets say more plainly that order does not matter. Duplicates are probably not possible in the selection anyway.

The lost first choice probably comes from the save success path. After a save, `syncConsentSwitches()` re-reads the radios from the stored data, but the newsletter adapter keeps whatever selection it had before. The next toggle then builds its PATCH from a stale list. So, in the success callback, I will also push `_viewModel.profileContactData?.newsletters` (or an empty list) into the adapter through `setNewsletterSelected`. That keeps the adapter matching what the server accepted. I should still check that `setNewsletterSelected` does not fire the switch listeners again in a loop.

The test seeds a contact with no newsletters and opens the screen. It turns on the Events row and waits for `profileContactData` to hold only EVENTS. Then it turns on Store and waits for a second PATCH. The last body must contain both EVENTS and STORE, compared as a set. Last, switch 0 must become checked, which pins the order-independent "all" check. The RecyclerView needs a manual measure and layout before its children can be read.